The activities, including the QR-code list screen, still put explicit casts on every findViewById result: the refresh layout, the list view, and the text views in each list row. Since findViewById became generic, these casts are redundant. They add noise and get flagged by lint and IDE inspections. The cleanup should remove them across the activities while leaving behaviour unchanged, so that view lookup reads consistently and stops producing warnings.

In QrcodeListActivity, initView casts findViewById to RefreshLayout for refreshLayout and to ListView for listView. The adapter's getView casts view.findViewById to TextView five times: for nameTv, dateTv, priceTv, tip1Tv (create_date_tv2) and tip2Tv (num_tv). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts are therefore pure redundancy. I drop them so the target type drives inference. The same edit goes through MyTaskActivity, TaskActivity, TaskSubmitActivity and probably other activities, so the codebase reads uniformly.

Semantically nothing changes. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast implicitly at the call site. The one edge case is where inference has no target, such as chaining a call directly on the result or passing it into an overloaded method. Every site here is an assignment to a typed field or local, so inference is unambiguous. Lookups already assigned to plain View, like gaojiIv or deleteV elsewhere, need no change. This relies on the project compiling against API 26 or later. The build configuration probably already targets that, but it still needs a look. No logic, listeners or load-more handling are touched. A test doesn't add much beyond confirming the module compiles and the list screen still renders rows with the same text. A quick smoke run of the QR-code list covers it.